When the brochure strip is built a second time with a different set of brochures, the strip keeps showing the old set, or shows it only partly changed. A second make() on the same builder should fully replace the first content, so "Erster, Zweiter, Dritter" followed by "Vierter" ends up showing only "Vierter". Without that, a refreshed feed leaves stale brochures on screen.

Right now, the first make() in WBrochuresWidget.Build creates a WBrochuresWidgetAdapter from the map and sets it on the RecyclerView. Any later make() only swaps the adapter's object reference and calls notifyDataSetChanged. The trouble is that the adapter reads the count, the layout and the rows from the map when it is built. Changing the reference afterwards therefore leaves those derived values from the old map, and the refresh redraws the old content.

I could try to recompute all of that inside the adapter when the map changes, but that means splitting its constructor logic and keeping two paths in sync. Building a new adapter for each new map is simpler. I run setItemAttr again so the item attributes apply to it, then set it on the recycler view. The Build javadoc has to stop promising that later calls only hand over the map and refresh.

The test builds one builder and makes it twice: first with three brochures, then with one. After each make it measures and lays out at 2000 by 900. It then asserts the visible text is just "Vierter", which pins that a smaller second map fully replaces a larger first one.